The customer ID length limit in the activation report screen is named as a maximum, but it is actually used as a minimum: IDs shorter than 8 characters are rejected. The name misleads anyone reading or changing the validation. It should be named for what it does, consistently with the other fragments that share it.

In ActivationReportFragment, the companion object holds CAN_MAX_LENGTH = 8. The validation block only uses it in a less-than comparison, so subscriberId values shorter than 8 characters, like "CAN1234", get the validCanNumber toast. It is never used as an upper bound. The comment there even has to explain that the "max" constant acts as a minimum, which shows the name is wrong. The fix is to rename it so the name matches the comparison. I am not changing the check to fit the name, because that would change which inputs pass. The value 8, the strict less-than, and the toast all stay as they are. I also rewrite the comment so it no longer apologises for the name.

EKycFragment and CustomerSelectionFragment declare the same misnamed constant and use it the same way, so I rename it in all three to keep them consistent. The constant is private in each file, so no other callers need updating. A test should confirm that a 7-character ID is rejected, an 8-character ID gets past the length check, and longer IDs are not cut off.